The generated data-binding classes, such as the wallet fragment binding, mark every view field and every inflater or view parameter with an annotation whose name, `f.c.a`, says nothing about its purpose. The no-component `inflate` and `bind` overloads also pass a component, `e_2.b`, that is just as unclear. Readers cannot tell what these mean, and lint and Kotlin callers probably get no nullness information from them. These classes should use the standard AndroidX non-null annotation and the data-binding library's own default component, so their contracts are clear. Inflate and bind behaviour must stay the same.

Today every public final view field in the wallet fragment binding carries `@f.c.a`. So do the `LayoutInflater` parameters of all four `inflate` overloads, the `View` parameters of both `bind` overloads, and the return types of the `inflate` methods. The convenience overloads, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, forward to their deprecated counterparts with `e_2.b` as the component argument. Those counterparts pass `R.layout.fragment_wallet` to `ViewDataBinding.inflateInternal` or to the static `bind`.

The problem is that neither name tells a reader or a tool anything. From where it is used, `@f.c.a` clearly means "never null", but nothing that checks nullness will recognise an annotation under that name. That includes the IDE, lint and Kotlin's platform-type handling, so callers lose the contract. In the same way, `e_2.b` is probably meant to be the default binding component, but the name hides that. If it is anything else, the overloads are doing something quite different from what their comments describe.

The fix I want is to import `androidx.annotation.NonNull` and `androidx.databinding.DataBindingUtil`. Then I replace each `@f.c.a` with `@NonNull` and each `e_2.b` with `DataBindingUtil.getDefaultComponent()`. One alternative is to keep the unclear types and only add comments. Another is to write a local non-null annotation. Both would leave the tools blind, and the second would add a type the AndroidX toolchain already provides. Reading the default component through `DataBindingUtil` at call time is also better than caching it in a field. A default component set later through the library would still be picked up, which matches how the library's own generated code behaves. I do need to confirm that `e_2.b` really held the default component. If it held something else, swapping it changes behaviour, so that is the first thing I check.

Some edge cases matter. `bind(view)` has no return annotation today, and I leave it that way, because a lookup through `bind(component, view, layoutId)` could in principle return null. I only annotate its parameter. The deprecated overloads keep `@Deprecated` and their existing argument order. The cast in `bind(view, component)` still throws `ClassCastException` for a binding of any other type, as the comment there says. The default component may well be null when the app has never set one. The old value may also have been null, so the inflate path has to accept that, and I would compare the two before relying on it.

The same rewrite has to be made in the other binding classes: the transaction item, the passport inquiry fragment and the ok/no bottom sheet. The bottom sheet imported the annotation under its short name `a`, so there the imports are swapped and each bare `@a` becomes `@NonNull`. Once this is done, the project still needs a check for any remaining references to `f.c.a` or `f.n.e_2`, so those types can be dropped if nothing else uses them.

A test should check that `inflate(inflater)` and `inflate(inflater, root, false)` produce a binding whose component matches what `DataBindingUtil.getDefaultComponent()` returns. It should confirm that every annotated view field is non-null after inflating the wallet layout. It should also confirm that `bind` on a view from a different layout still fails with a `ClassCastException`. A compile-level check that Kotlin sees these fields as non-null types would pin down the annotation change itself.